The picture-search ad view model fetches an ad, but it has no way to hand that ad to the controller. Callers need to read the ad already in use and record a freshly fetched one, so that it survives restarts. A null fetch must not wipe the stored ad.

Inside the controller's companion, getCurrentOrSavedAdInfo already prefers the in-memory currentAdInfo and falls back to the saved one, and saveTaoBaoAdInfo persists an ad. Both are private, though. The view model, after posting the ad from fetchAd, wants to call TaoBaoPicSearchController.cacheAd. Other code wants to read the cached ad. Making getCurrentOrSavedAdInfo public would expose its name and leave writers to touch currentAdInfo and saveTaoBaoAdInfo separately. So I'll add a thin public reader, getCachedAd, that just delegates. I'll also add a writer, cacheAd, that sets currentAdInfo and saves in one step.

If PreloadAdInfo.fromResult yields null, cacheAd should return early. That keeps the previous ad in memory and on disk rather than clearing it. The view model posts before caching, so observers still see the ad if saving throws. Tests should pin three things: cacheAd with null leaves getCachedAd unchanged, a non-null ad is returned at once, and the saved ad is returned when nothing is current.